Device-type checks in the RM activities compare getDeviceType() against bare numbers such as 10027, 10002 and 10028. Readers have to remember which model each number means, and a typo fails silently. These checks should use named device types so their intent reads directly, and behaviour should stay the same.

In RmCustom2Activity, the click handler picks which alert list to show by comparing mDevice.getDeviceType() to the literal 10027. The comment above it already explains that this type gets the four-item list without the timer entry, so that case's indices are one lower after "edit". The number itself says nothing. The same literals recur in RmCustom1Actity, RmCustomAcActivity, RmAcActivity, RmMiActivity, AddRmSubDeviceActivity and RmTempListActivity, and 20251 appears in SelectMeterMs4Activity. Fixing one file alone would leave the meaning scattered.

I'll point every check at named constants in com.norvidor.honyar.data.DeviceType: RM_HOME for 10027, RM2 for 10002, RM_PRO for 10028 and MS3USB_METER for 20251. Here that means importing DeviceType and replacing the literal, with no change to the branch logic. I'm using plain constants rather than an enum so that the int comparisons with getDeviceType() stay as they are. The point to check is that each constant's value matches the literal it replaces, because a wrong value would quietly change which menu or layout a device gets. Other uses of these literals probably exist in files I haven't reached yet and still need a look.